The Tabs settings page offers a Voicemail tab, and Voicemail can be picked as the default tab, yet the home screen has no voicemail page to open. Every tab offered, and every default-tab choice, should be a page the home actually has: Recents, Contacts and Favourites.

Today TabItem has four ids. TAB_VOICEMAIL is the fallback branch in titleRes, iconRes and menuItemId, and menuItemId maps it to R.id.voicemailTab. defaults() lists all four tabs, so a fresh install and the Tabs page both offer voicemail, and the default-tab dialog lists it too. The home's nav graph probably has no such page. The fix is to drop TAB_VOICEMAIL and let favourites become the else branch. Hiding voicemail only in the settings screen would leave defaults() still handing out a dead tab.

Users may already have voicemail in their stored tab list. JoltPreference only appends tabs that are missing from the stored list, so it also has to drop any stored tab whose id is no longer among defaultTabs(). It should do this before computing the known set. I'll add a test in TabsActivityTest that opens the Tabs page through Appearance. It checks that every entry in tabAdapter.currentList resolves via menuItemId to a node in the home's navController graph. It also taps the first row and checks that the default-tab dialog lists exactly the Recents, Contacts and Favourites strings, in that order.